The static flag in WallpaperListActivity that tells the image viewer which list to page through is called pendingNavigation. Its documentation says it records whether the viewer was opened from SavedImageActivity. The name suggests something about navigation state instead, which misleads anyone reading the viewer code. It should be renamed so the name states what it records.

The boolean does one job. SavedImageActivity.openImageViewer sets it to true before starting ImageViewPagerActivity, and WallpaperListActivity.openImageViewer sets it to false. ImageViewPagerActivity reads it to pick SavedImageActivity.gifPaths over WallpaperListActivity.wallpaperUrls. The doc comment already describes it as false when opened from this list and true when opened from SavedImageActivity. The name pendingNavigation describes none of that, so it reads like a navigation-in-progress marker. I'm renaming it fromSavedGifs, which matches both the comment and the list it selects.

This is a plain rename with no change in behaviour. The true and false assignments stay where they are, and selectedPosition still indexes whichever list was chosen. The field is public static, so every reference must change together. That means the two openImageViewer methods, the ternary in ImageViewPagerActivity and its comment. I still need a project-wide search for any other reader. A test can check that opening from each activity still shows the matching list at the chosen position.